The message list screen keeps its reusable composable slots (title text, menu icon, add-friend and contacts menu labels, top bar, comment and like icons) in a holder object whose name and property names are opaque. The object is a backticked string that needs a "ClassName" suppression, and each property is "lambda$" plus a number. Nobody can tell from a reference which piece of UI it means, which makes the top bar and the list code hard to read and review. Please give the holder and each slot a name that says what it renders. The screen's behaviour must not change.

Right now the holder is an internal object whose name is a backticked string containing a dollar sign, so it needs a @Suppress("ClassName") to get past the naming check. Inside, every property is a @Composable () -> Unit with a name like `lambda$-946544354`. The KDoc explains the intent. Each lambda is created once on the object, so passing it as a slot keeps the same reference on every recomposition. That part is sound. The problem is readability. The top bar passes `lambda$-946544354` as the TopAppBar title, `lambda$-879282896` as the IconButton content, and two more of these as the DropdownMenuItem texts. To see which is "消息" and which is "通讯录", a reader has to jump to each definition. It is unclear why the names are numeric, and nothing in the code depends on their exact spelling.

I plan to rename the object to MessageListScreenComposables and drop the suppression, since the new name follows normal class naming. Each property gets a name taken from what it renders: titleText, moreActionsIcon, addFriendText, contactsText, topBar, commentsIcon and likesIcon. I considered getting rid of the object and inlining the lambdas at the call sites. That would throw away the stable-reference property the KDoc describes, so I'm keeping the object and every body exactly as it is. Only the identifiers change. The existing comments on content descriptions, the fixed tint, and the close-then-launch order in the menu stay attached to the same properties.

Inside the object, topBar refers to titleText, moreActionsIcon, addFriendText and contactsText, so those references have to change along with the renames. Outside the object, the screen composable probably reads topBar, commentsIcon and likesIcon through the old object name, and those call sites must move to the new names in the same change or the build breaks. I still need to check the whole project for any other member of this object beyond the ones I'm renaming, and for any other reference to the backticked name, for example in previews or tests.

Nothing about behaviour should change, so a test should confirm exactly that. The top bar should still show the title text. The action button should still carry the "更多操作" content description. Tapping it should still show "添加朋友" and "通讯录". Choosing either item should still collapse the menu before launching AddFriendActivity or ContactsActivity. A simple assertion that each property returns the same instance on repeated access would also lock in the reason the object exists.